In the filter display code, the local variables that hold the lookup result from FILTERS_DISPLAY_DICTIONARY have names that say nothing, such as idx, hi and mmmm. Anyone reading the display-value getters has to work out what each one holds, and idx even suggests an index, which it is not. I would like these variables named for what they contain, the human-readable display text for a filter value. Behaviour must stay exactly the same. This is a readability cleanup only.

In three places the filter display code looks up a value in FILTERS_DISPLAY_DICTIONARY and stores the result in a local. The names are idx in the branch keyed on the first possible value, hi in the branch that handles yes/no values, and mmmm in displayValueForVerticalFilters. Each holds the same kind of thing, the nullable display string for a server value. The names hide that fact, and idx wrongly points to a numeric index. I'll call all three displayText. They sit in separate getters or separate return paths, so reusing one name causes no shadowing conflict. Each one is a plain val with a local scope.

I'm only renaming. The fallbacks stay as they are: displayText is used first, then the raw value, then "Any" for vertical filters. In the yes/no check, the null test on valueToBeSentToTheServerStrict and on displayText stays in place, along with the membership test against "Yes", "No", "true", "false", "YES", "NO". The return value displayKey + ": " + displayText is also unchanged. A second lookup into resultFromDico follows in the same path and repeats the same dictionary access. I could merge it with displayText, but I'll leave it alone so this stays a pure rename with no change to control flow.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. A yes/no value should still render as "key: Yes". An unknown value should still fall back to the raw value, and an unset vertical filter should still show "Any". The other files in this change probably need a separate look.